Presenter factories across the app keep casting the global App.component (and similar static holders) to concrete component types before use. These casts clutter every screen and can fail at runtime. Screens like FulfillRallaRenActivity should read the component directly, with type mismatches caught at compile time.

Right now FulfillRallaRenActivity.createPresenter casts App.component to AppComponent before calling createFulfillRallaRenPresenter, and it imports AppComponent only to do that cast. The same pattern repeats in many activities, fragments and TwoFactorPresenter, with the casts applied to App.component, App.configStore, App.accountRepository, App.inboxFactory and App.activeComponent. The casts exist probably because those fields are declared with a wider type. Once they carry their concrete component types, every cast is redundant.

So I drop the cast here and call App.component.createFulfillRallaRenPresenter() directly, which also leaves the AppComponent import unused, so it goes. This relies on App's field declarations being narrowed, and that still needs a look. The other call sites get the same treatment. Several comments warn about a ClassCastException from the cast, so they probably need revisiting too. The main check is that everything compiles and that presenter creation still returns a working presenter.